DrawerController declares its open and close animation fields, and the curve taken by animateTo, with project-local types (MotionSpec, AnimationCurve). So callers cannot hand it a standard Compose animation spec. The drawer should accept androidx.compose.animation.core.AnimationSpec in those places so it works with ordinary Compose animation APIs.

Today openAnim and closeAnim are typed as MotionSpec. The static animateTo(drawerController, target, animationCurve, continuation) takes an AnimationCurve. The constructor already fills closeAnim from AnimationSpecs2.defaultSpec(), and animateTo goes on to read swipeAnimator.thresholds.current() before handing it to the coroutine. The problem is only the declared types: MotionSpec and AnimationCurve are local wrappers, and what the drawer needs is the Compose AnimationSpec type.

I will retype both fields and the animateTo parameter to androidx.compose.animation.core.AnimationSpec, written fully qualified. The other choice is to keep MotionSpec and convert at call sites. That spreads adapters around, and SliderState still uses MotionSpec for offset and velocity state, which suggests it is a state holder and not a spec. I still need to check that AnimationSpecs2.defaultSpec() returns something assignable to AnimationSpec. I also need to check that every caller of animateTo passes an AnimationSpec now. A test should pin down that the default openAnim and closeAnim values are accepted, and that animateTo still reads the threshold before it starts.